On the level-10 crossword grid (10 by 10, cells numbered 1 to 100), neighbour detection treats the end of one row and the start of the next as touching. A cell on the left edge counts the last cell of the row above as its left neighbour, and a right-edge cell counts the first cell of the row below. Letters get revealed or counted as adjacent because of cells on the far side of the board. Also, an interior cell with filled neighbours to its left and above, or to its right and below, is never revealed. Neighbours should follow the real grid.

Three loops compute a cell's neighbours the same way. The reveal loop runs i from 1 to 100, and so do the two adjacency passes that match cells by `answer`. Each takes left as i - 1, right as i + 1, up as i - 10 and down as i + 10. It then keeps only the ones inside 1..100 in `gil1`, in the order left, right, up, down. The vertical offsets are fine, because anything off the top or bottom falls outside 1..100 and is dropped. The horizontal ones are not. For i = 11, i - 1 is 10, the last cell of the first row. For i = 10, i + 1 is 11, the first cell of the second row. Row wrap is never rejected, so edge cells pick up a neighbour from the opposite side of the board.

The fix is to mark a horizontal neighbour as out of grid when it would cross a row boundary. Left is invalid when i - 1 is a multiple of 10, so for i = 1, 11, …, 91. Right is invalid when i itself is a multiple of 10, so for i = 10, 20, …, 100. In those cases I set the value to 0. The existing range filter already skips anything outside 1..100, so 0 is dropped there with no new branch. I prefer that over adding column checks where the list is built, because it keeps the three copies identical and small. I change all three sites the same way, since the two adjacency passes have the same wrap bug and would otherwise disagree with the reveal loop.

This changes how many neighbours each cell ends up with. Before, only cells 1 and 100 had exactly two in-range neighbours. Now all four corners do: 1, 10, 91 and 100. Every non-corner border cell has three, and only true interior cells have four. The `case 2` comment needs updating to name the four corners. The `case 3` branch now handles all edge cells, including left and right columns that used to fall into `case 4`. Its pair checks are written against list positions, so I should look at it to make sure they still make sense for a left or right edge cell. There, the list holds one horizontal neighbour followed by up and down, rather than left, right and one vertical.

The `case 4` branch tests only consecutive pairs with wrap: left/right, right/up, up/down and down/left. That misses left/up and right/down, which are positions 0 with 2 and 1 with 3. An interior cell with filled left and up neighbours is never revealed, even though right/up and down/left are handled. I add those two pairs as further `else if` arms. They do the same thing as the others: mark cell i `revealed` if it is `animate`. With all six pairs covered, any two filled neighbours of an interior cell trigger the reveal. I update the comments to describe the full set.

Edge cases to keep in mind. Cell 0 does not exist in `cellsByKey`, so it must never reach a `cellsByKey.get` lookup. That depends on the range filter running before any access, and it does in the list-building step. Integer arithmetic on boxed `Integer` is fine here: the modulo is applied to values from 0 to 100, and `(i - 1) % 10` for i = 1 is 0, which is correctly treated as the left edge.

A test should pin down several things. For cells 10 and 11, filling the cell across the row break must not count as a neighbour, in reveal or in adjacency. Each corner should get exactly two neighbours, a left-column middle cell such as 41 should get three, and an interior cell should get four. An interior cell with only left and up filled, and one with only right and down filled, should each become `revealed`.